The request code for the JD hot rank list uses confusing local names like url2, url3, call, result, response and e2. Here "response" holds a deserializer and "result" holds a callback handler. They should be renamed to say what they hold, matching the naming in the TB hot rank request, with no change in behaviour.

JDHotRankRequest.run builds the query URL in a StringBuilder named url2 and copies it into url3. It then issues a GET through FuelManager into a Request called call. It passes a JDHotRankGsonDeserializer named response and a FetchRankResultHandler named result. On any exception it launches JDHotRankRetry on the main thread. The names mislead, because "response" is not a response and "result" is not a result. The extra url3 variable adds nothing. I am renaming call to request in TBHotRankRequest too, so the two request classes read alike. That is the reason for using request, deserializer, resultHandler and e here rather than some other set of names.

This is a pure rename. The StringBuilder contents stay byte-for-byte the same, including the odd empty append before cid. Whether cid needs its own parameter key is a separate question I am leaving alone. I call url.toString() inline instead of keeping a separate string variable. The argument order to response and the retry path in the catch block stay unchanged. There is no new behaviour to test. A test that mocks FuelManager would only need to confirm that the requested URL and the retry-on-exception behaviour are the same as before.